When logging out from the settings screen, the user's local data is wiped before the IM logout starts. If that IM logout fails, nothing happens: the user is left on settings with cleared data and never reaches login. Logout should always end on the login screen.

Right now showFeedback hides the empty view, clears the user data through MySp.clearUserData and MySharedPreferencesUtil.cleanSp, and then logs out of the IM account. Navigation only happens in onSuccess. That handler shows the logout toast, sets MineFragment.needRefresh, clears isNeedAnim and jumps to LoginActivity. onError is empty. Because local state is already gone before the callback fires, a failed IM logout strands the user in a half-logged-out state with no way forward.

I'll have onError do the same thing as onSuccess: toast logout_success, flag the mine fragment for refresh, clear isNeedAnim, and jump to LoginActivity. The callback probably arrives off the main thread, so I'll wrap this in runOnUiThread. I need to confirm onSuccess does the same before copying it. I'm not changing the call order or retrying, since the local session is already wiped anyway. A test should force the IM logout to fail and check that LoginActivity opens and the refresh flag is set.